ChooserAdapter still reaches into its owning chooser view through the fields `b` and `s`. The view now exposes those same members as `adapter` and `context`, so the adapter no longer compiles against it. Point the adapter at the view's descriptive names, with the share popup behaving exactly as before: rows, "see all" text and icons unchanged.

ChooserAdapter uses its chooser view in three places. In setDataModel it reads the previous data model through `chooserView.b.dataModel`, that is, through the view's adapter field. In getView it gets the "see all" string and the PackageManager that loads each ResolveInfo icon through `chooserView.s`. ActivityChooserView now declares these as `final ChooserAdapter adapter` and `final Context context`, so the short names no longer resolve. The fix is to rename those references and change nothing else. I could read the old model from this adapter's own field instead, but that would change behaviour, and the comment records that the model deliberately comes from the view's adapter. I keep that lookup and update the comment to say `chooserView.adapter`.

Other classes that touch the view's fields, such as the listener and observer classes, probably need the same rename, which still needs a look. There is nothing new to test. It should compile, and the popup should show the same rows, the see-all label and the icons.